When the player fetches the FLV URL over the network, the response input stream is never closed, so every request leaks a stream and its underlying connection resources. The stream should always be released, including when reading fails partway through.

Right now the code reads `inputStream` in 1024-byte chunks into a `StringBuilder`, decoding each chunk as UTF-8. It then logs the result and parses it with `JSONObject` to dig out the nested `data` object. Nothing ever calls `close()` on the stream. If `read` throws, the stream is abandoned too. On a player that requests URLs repeatedly, that probably piles up open sockets or file descriptors.

My fix is to wrap the read loop in try/finally and close the stream in the finally block. That way it is released on both normal completion and on an IOException during reading. I close it right after the loop, before the JSON parsing, because the parse only needs the accumulated string. Try-with-resources would also work, but it needs a declaration at the point where the stream is opened, and that is outside this block, so try/finally is the smaller change. If `close()` itself throws after a read exception, it masks the original error, which I accept here. A test should check that the stream is closed both after a successful read and after a read that throws.